Recording a buy with a fee in an investment account's register charges the fee to the account's cash twice. For example, 10 shares at 25.00 with a 5.00 fee should take 255.00 from cash, but it takes the fee a second time because the register's amount already includes it. Sells go wrong the opposite way. The amount in the register should be the value of the shares only, and the fee should be charged once, through its own entry. This matters because every trade entered with a fee leaves the cash balance wrong.

In RegInvestTxnEditor, the listener that keeps the amount in step with shares and price reads the fee field, and then adjusts for it depending on the transaction type. A buy adds the fee to the amount and a sell or short subtracts it, so 10 shares at 5.00 with a 1.00 fee gives 51.00 for a buy and 49.00 for a sell. When the user types an amount directly, the listener works back to the price as (amount − fee) / shares.

The trouble is that the fee is also stored as a separate part of the transaction. InvestFields reads the amount back from the security part, so the amount is supposed to be the shares' value alone. When it already includes the fee and the fee part is stored as well, cash pays the fee twice on a buy. On a sell, the fee is taken off the proceeds and then charged again. The amount field simply means something different from what the storage layer expects.

One fix would be to change how the fee part is stored or how the amount is split when saving. That would mean touching InvestFields and the saving path, which the dividend case and the code that reads transactions back into the register also depend on. The smaller fix is to stop folding the fee into the amount at the editor. I'll set feeAmt to 0 where the listener reads it, rather than rip out the switch. That way the per-type branching and the back-solve expression stay as they are and simply subtract nothing. I'll also rewrite both comments, so the first says the amount is the shares' value and the fee sits in its own part (50.00 for both a buy and a sell in the example), and the second says the price is amount / shares.

For edge cases, the branch that skips the calculation when shares or share value is zero still guards the division. Other transaction types already ignored the fee, so nothing changes for them. Sells now show the gross value instead of the net, which matches what InvestFields stores. Typing an amount now yields price = amount / shares with no fee correction.

The test class needs a shared fixture. Both the existing dividend test and a new buy test need the Acme security, the Brokerage investment account and Acme's security account under it. I'll move that setup into a @BeforeClass that starts the program once and builds these on the EDT, keeping root, brokerage and acme as static fields. The dividend test then only computes its category and builds its transaction. Statically importing ProgramDriver lets me use start, onEdt, mainFrame, click, button, first and find directly.

The new test should drive the real register the way a user would. It selects Brokerage, polls until a TxnRegister appears, and presses "New Transaction". It waits for editing, sets the type to BUY, the security to Acme, 10 shares at 25, and a 5 fee to "Bank Charges" through the editor's fields. It should pin down three things. The amount field shows 25000, the shares' value without the fee. After "Record", cash drops by exactly 25500, which is the value plus the fee, once. Acme's balance is 100000, which is 10 shares at 4 decimals. The polling loops keep the test from racing the EDT.